The feed providers, this FAQ provider among them, call a local collection helper (CollectionSizes) to presize lists, and similar local helpers are used elsewhere. We want them to use the standard Kotlin collections helpers instead, so the code relies on one shared, well-known utility set.

Right now FaqItemsProvider presizes its rows list with CollectionSizes.collectionSizeOrDefault(topics), a helper that takes no fallback argument. The related providers and mappers do the same thing through a mix of CollectionSizes, CollectionUtils, ListBuilder and Lists. I'm moving them to kotlin.collections.CollectionsKt as a group. The standard collectionSizeOrDefault takes the default capacity explicitly, so I pass 10 here, the same value I use in the other call sites. My reading is that the local helper applied a default like this internally, but I still need to check that.

Nothing else here changes. The iteration and mapping stay the same, and the capacity is only a presizing hint, so a non-collection Iterable still works. The only effect of a different fallback would be the list's starting capacity. The import swap has to happen in every file that uses these helpers, and after that I should check whether the old helper classes are still referenced anywhere. A test should confirm that the produced rows keep the same order and count for empty, single and multi-topic lists.